The cart's promo code field needs to work end to end. A typed code should be sent to the promo store and applied. The store's answer should come back as a success or as the field's error. Today the store's promo handling still expects the old activation intent, so the new field's requests are not understood.

In HandlePromoIntentCoroutine, the store's intent handler checks whether the incoming CartPromoStore.Intent is an ActivatePromoIntent. If so, it reads the public promo field and launches ActivatePromoAction on the store scope with that string. The new cart promo host sends ActivatePromo(code), which lives in mvi.store.cart.promo. So the handler has to match ActivatePromo and read the code through getPromo(). The string is still passed to ActivatePromoAction unchanged. The host already trims the code and drops empty input, so the store needs no extra normalization. The else branch stays as it is. It probably covers ClearPromoIntent, but I still need to look at that.

ActivatePromoIntent probably has other users that need checking before it can go. A test should send ActivatePromo with a code and check that ActivatePromoAction receives exactly that string. It should also check that another intent does not take this branch.